In the favourites view, the sort button's saved order is the same list as the live favourites, so sorting overwrites the order it should return to. Sorting should keep the original order. A favourite removed from that view must stay gone when the saved order is brought back.

Right now the favourites loader assigns the favourites from dal.GetAllFavorites() to KanalListesi and then points KanalListesiPreSort at that same object. The network loaders fill two separate lists. So sorting the favourites probably reorders the "pre-sort" list too, and restoring gives back the sorted order. The fix in the loader is to make KanalListesiPreSort a new ArrayList copy. Once it is a copy, though, FavoriteKanalAdapter.FavoriTiklandi only deletes the favourite from the database and from the adapter's list, which is KanalListesi. The copy still holds the row, and it would reappear when the saved order is restored.

So FavoriTiklandi must also remove the same Kanal from KanalListesiPreSort. The copy holds the same object references, so remove(kanal) finds it even if Kanal does not override equals. It removes only the first match, which is fine as long as favourites have no duplicates. A test should remove a favourite, restore the unsorted order, and check that the channel stays gone and the rest keep their original order.